The injection factories for AlarmPresenterImpl, AttachmentConverter and TimelineEntriesFactory only accept providers typed exactly as Provider<Context>, and AlarmPresenterImpl's factory also insists on exactly Provider<AlarmHandler>. A component that holds a provider of a subtype, such as a concrete application context or a specific AlarmHandler implementation, cannot hand it to these factories without an unchecked cast or an extra wrapper. These factories should accept providers of any subtype of Context and AlarmHandler, so that the object graph can be wired directly.

Right now AlarmPresenterImpl_Factory stores alarmHandlerProvider as Provider<AlarmHandler> and contextProvider as Provider<Context>. Its constructor and its static create method take the same exact types. Java generics are invariant, so a Provider<SomeAlarmHandlerImpl> or a provider of a Context subclass does not match, even though the factory only ever calls get() and passes the result on. That is a pure read, so covariance is sound here.

The fix is to widen those parameters and fields to Provider<? extends AlarmHandler> and Provider<? extends Context>. Calling get() on them still yields something assignable to AlarmHandler or Context, so the body that builds AlarmPresenterImpl does not need to change. I widen only the two dependencies where a subtype provider is needed. The other providers, such as RestDataDownloader, ReminderManager and ApplicationSettings, stay exact, which keeps the change small. I could have had callers cast their providers to the exact type instead, but that spreads unchecked casts across the wiring code. The wildcard keeps the fix local to the factory.

The same widening of contextProvider applies to AttachmentConverter_Factory and TimelineEntriesFactory_Factory, in the field, the constructor and create. Factories like LoginManager_Factory, Session_Factory and the ApplicationModule provider factories keep exact Provider<Context>. They are still accepted, because an exact Provider<Context> satisfies the wildcard. Existing callers that pass exact providers keep compiling. A test should build each widened factory from a provider of a Context subclass, and for AlarmPresenterImpl also a provider of an AlarmHandler implementation, and check that get() returns an instance built with those objects.